Several local variables in the data repository class have names that do not match what they hold, which makes the code hard to follow. The child rows of a shop article (found by `parentshopitemid`) are called "promo" although they are the article's portion variants. An array of destinations is called `order`. A list of category ids is called `catOptions`. Column 12 is read into a variable called `promoted`. Please rename these so each name says what the value is, with no change in behaviour, so that later work on portions and categories is less error-prone.

The repository reads SQLite cursors and JSON into model objects. In a few places the local names point at the wrong concept. When an article's categories are stored, `article.optJSONArray("categories")` is held in `catOptions`, though each element is read with `optInt` and written as `categoryid` into a join row. It is a list of category ids, not options. The method that builds `Destination` objects from `orderCursor` collects them into an array called `order` and returns it. The name suggests a purchase order, not the destinations being returned.

The worst case is the shop article loader. It reads column 12 into `promoted`. Then, for an article that has child rows, it queries `shoparticles` with `parentshopitemid = article.id`. It builds an `Article` from each row and adds it to `article.extras`. Everything in that block is named "promo": `promoCursor`, `promoArticle`, `promoShopId`, `unitPromo`, `portionTypep`, and the trailing-underscore `promoImages_`, `promoOptionNames_`, `promoOptions_`. The comment around it and the `PortionType` read from column 13 both say these children are portion variants, not promotions. Anyone reading "promo" here will look for promotion logic that does not exist.

I fix this by renaming only, not by restructuring. Pulling the child-row loop into its own helper is tempting, since it repeats the column-by-index reads of the parent. But that changes the method's shape and the open/close pattern around `openDatabase` and `closeDatabase`, and it mixes a behaviour risk into what should be a zero-risk cleanup. The new names follow one scheme: `categoryIds`, `destinations`, and a `portion` prefix for everything in the child block (`portionCursor`, `portionArticle`, `portionShopId`, `portionUnit`, `portionImages`, `portionOptionNames`, `portionOptions`). The portion type of a child becomes `portionPortionType`, which is clumsy but keeps it apart from the parent's `portionType`. The underscores go away.

One scoping detail needs care. I plan to rename the column-12 int `promoted` to `portionArticle`, and the child `Article` is also becoming `portionArticle`. If the int is still in scope where the child loop declares its `Article`, Java will refuse to compile a duplicate local name. I have to check whether both sit in the same method. If they do, one of the two names has to differ. Beyond that, a pure rename keeps every cursor index (0 through 14), every query string and every assignment the same. Some values in the child block are read but never used on the child article: the shop id, the portion type, and the images from `getArticleImages`. I leave them as they are. Whether the images should be assigned is a separate question that probably needs a look.

No other file should need changes, because every renamed identifier is a method-local. The public return types and method signatures stay the same. I still want to grep the class for any leftover "promo" references, so that a stale name does not survive in a part of the same method I am not touching.

Since behaviour must not change, tests should pin down outputs rather than names. Loading an article with child rows should still fill `extras` with one `Article` per row, with the right id, name, code, description, unit, price, availability, image url, option names and modifiers. The destinations method should return an array whose length equals the cursor count, with id, title, list image and person count taken from the same columns. Storing an article with a categories array should insert one `articleid`/`categoryid` row per element.